The activity-liveness check is called through `ActivityUtils2`, while the same check is also reachable through `AppUtils`, so callers depend on a helper class that should go away. Callers, starting with the home sub-header session view, should use one shared helper. The guarded behaviour must not change.

Today `HomeSubHeaderSession.updateStatusText` refreshes the status text only when `context` is an Activity, `ActivityUtils2.isActivityAlive` reports it alive, and `statusView` is non-null. The same liveness guard is spread across many classes: runnables, dialogs, headers, adapters, and `BaseMvpActivity.isAlive`. Some pass an `Activity` and some pass a `Context`, so the target class needs to accept both. Once every caller points at `AppUtils.isActivityAlive`, `ActivityUtils2` can be dropped.

The change is a plain rename of the call target, so the check should behave exactly as before. In this file that means swapping the import and the one call site. The `instanceof Activity` test still comes first, so the cast cannot fail. I still need to confirm that `AppUtils.isActivityAlive` treats finishing or destroyed activities and null arguments the same way the old helper did. I also need to grep the project for any remaining `ActivityUtils2` references. A test should check that `updateStatusText` does nothing for a non-Activity or finished Activity context, and still updates when the activity is alive.